The talk info screen reads every value through accessors whose names don't match the data they carry. The presenter line, for instance, is built from "video URL" and "transcript URL" that actually hold the speaker's names. The screen should read the talk's real title, description, speaker bio and speaker names, so the code says what it shows.

Right now bindTalk pulls the bio from getQuote, the description from getLanguage and the title from getTags. It builds the presenter name by joining getVideoUrl and getTranscriptUrl with a space. These only show the right text because the repository loads the speakerwhotheyare, desciption, title, speakerfirstname and speakerlastname columns into those mismatched setters. The Javadoc even describes the presenter line as a join of video and transcript URLs. I'm renaming the Talk fields and accessors to match what they store: speakerFirstName, speakerLastName and speakerWhoTheyAre, and using the existing title and description in place of tags and language. Then this method reads getSpeakerWhoTheyAre, getDescription, getTitle, getSpeakerFirstName and getSpeakerLastName, and I'm updating the comment.

Renaming at the caller alone isn't enough. The repository's cursor mapping and ContentValues, TalkSource.toThumb, ActiveListeningActivity, and Talk's parcel reads all have to move together. Otherwise a title ends up in tags while getTitle returns null. Parcel order must stay the same so existing parcels still round-trip. A test should load a talk from the repository, bind it, and assert that the title, description, bio and the "first last" presenter line each land in the right fields.